When a brand entry in the dealer price-query response has no "cxlist" array, parsing throws and the pull-down view is never marked complete, so the list hangs. Brands without model lists should be shown anyway, and loading should finish normally.

The parser in BasePriceQueryCarJXSUtils reads "bid", then takes "blist" with optJSONArray. For each brand object it adds a map to act.dataMapList and then reads "cxlist" from that object, also with optJSONArray. When "cxlist" is absent, that call returns null, and the loop's length() call throws. The catch below then runs, and as the comment notes, the pull-down view is never marked complete. A missing "blist" fails the same way, but I leave that case as it is.

The smallest fix is to treat a null cxlist as empty by putting the null check into the inner loop's condition. The brand's own map has already been added before the loop, so the brand still appears and the outer loop goes on to the next entry. I update the comment so it no longer claims a missing "cxlist" throws. A test should feed a blist entry without "cxlist" and check that the brand entry lands in dataMapList and that the view completes.